The fragments call their network-loading object by inconsistent names: some say `viewModel`, others `getRequest()`. The object is a request/presenter, not a view model, so the names mislead readers. All fragments should refer to it under one accurate name.

In RecommendFragment, `requestData` and `loadNextPage` call `loadRecommended`, `loadAdvertisements` and `loadRecommendedFeed` through `viewModel`. The type passed to `BindingFragment` is a `RecommendRequest`, though, not a view model. CategoryFragment reaches the same kind of object through `getRequest()`, and VideoShelfFragment also uses `viewModel`. What this object does is load data and hand results back through callbacks, which is presenter work. So I am renaming the accessor in `BindingFragment` to `presenter` (and `getPresenter()` from Kotlin) and updating every call site. Renaming each fragment locally would be worse, because the base class would keep the wrong name.

The callback lambdas and their bodies stay exactly as they are, so behaviour should not change. Any other subclasses of `BindingFragment` that still use `viewModel` or `getRequest()` probably need the same update, or the build will fail. Compiling the project is the main check. A quick manual run through the recommend, category and shelf screens would confirm that data still loads.